Some composable helpers in the calendar UI have names that don't match what they draw. The helper that opens the editor for a draft event is named like a task detail view. The row that shows a dated occurrence in a zone has a vague summary name. Every caller, including the content panel's callback dispatch, should use names that match what is on screen, without any change in behaviour.

ContentPanel is a Function2 that switches on a stored mode. One case casts first to Draft and second to Function0 and calls UiHelpers.TaskDetail. Another casts to Occurrence and ZoneId and calls CalendarScreenKt.EventSummaryRow. In both, the flags come from updateChangedFlags(this.changed | 1). The names are the problem. TaskDetail takes an event Draft and a result callback, so it is probably the event editor, not a task view. EventSummaryRow probably renders an occurrence with its date. I am renaming them to eventEditor and DatedEventRow. The other helpers get the same treatment: RowButton becomes iconTextField, TaskGroup becomes dropdownRow, EventCard becomes EventRow.

I could keep the old names as thin deprecated forwarders. These are internal composables, though, and two names for one thing invites drift, so I am renaming outright. The casts, argument order and flag handling stay exactly as they are. Every call site has to change together: SearchResultItems calls DatedEventRow twice with flags 64, and MultiCallback dispatches to the other renamed helpers. The build is the main check that none are missed. A test should still confirm that the editor callback and the search result rows render as before.